The kind-12 branch of the grouped Runnable `b_2` collapses a Material `SearchView` by reaching into its private fields and an unclear internal helper class. That ties the code to Material's internals and is hard to read. It should do the same job, clearing the edit text's focus, focusing the search bar and hiding the keyboard, through SearchView's public API.

Right now, when kind is 12, the runnable casts its target to `SearchView`. It then works on the private field `w`, probably the edit text: it clears that field's focus, asks the search bar field `E` to take focus if it is non-null, and calls `x_2.e(w, J)`. That last call probably hides the keyboard, with `J` being an insets-related flag. All three names are unclear and belong to SearchView's internals, which is the problem.

SearchView already exposes `clearFocusAndHideKeyboard()`, which covers the same steps. I'll call that and leave a short comment explaining that the search bar and insets flag are private. That lets me drop the import of `com.google.android.material.internal.x_2`. I still need to check whether anything else in the file uses `x_2`. A test should collapse the search view via kind 12 and confirm that the edit text loses focus and the keyboard is hidden, including when no search bar is set up.